The view helpers that convert between Bitmap, OpenCV Mat and Path are still called in a Java style: as free functions such as getMat(bitmap) and getBitmap(mat). SelectableImageView and DrawingRenderer are likewise driven through setX/getX calls. These call sites are spread across the challenge fragments, and they read awkwardly next to the Kotlin code around them. Callers should instead use these conversions and view settings as ordinary Kotlin properties. The stamp fragment, the spray fragments and the view itself should all read the same way, and their behaviour must not change.

Right now the stamp fragment builds its preview by converting the mask bitmap to a Mat with getMat(mask), reducing it to grey, and copying getMat(srcImage) into a transparent CV_8UC4 Mat through that mask. It then draws mROI.getBitmap() over a dimmed copy of the source. It configures the image view through setImage, setSingleSelectionListener and setStampListener. When saving, it reads getRasterizeImage(). Mixed in with these calls it already assigns mode and mask as properties, so the style is inconsistent. The cause is simply that the conversion helpers and the view's API are shaped like Java accessors.

The other callers are moving to properties in the same pass: SelectableImageView itself, the gym and official spray fragments, and DrawingRenderer's listener, lineColor and scale. That means this fragment has to follow. Its imports change from getBitmap/getMat to the bitmap/mat extension properties. Every call becomes a property read or an assignment, so imageView.image, singleSelectionListener, stampListener and rasterizeImage. I'm keeping these as plain renames rather than adding wrappers or keeping the old functions around as deprecated aliases. Aliases would leave two spellings in the codebase, which is the inconsistency I'm trying to remove.

Nullability is the edge case to watch. The old free getBitmap(selectedMask) in the gym fragment returned a nullable and was chained with ?.let. The property reads there as non-null, hence the plain .let. The official spray fragment still null-checks smask, which is harmless but worth a look. In SelectableImageView, setMask still applies !! to image.mat, so its nullability needs checking too. Another point is that the mode enum now seems to have more members than Draw and Erase. The when in the gym fragment therefore needs an else branch, and other exhaustive whens on Mode probably need one as well.

Other files still need attention: any remaining callers of the old names, such as other fragments or tests, have to be updated or they won't compile. A test should confirm that the stamp preview is unchanged. Pixels inside the mask should come through at full source colour, and pixels outside it should stay under the #80000000 dim. A round trip of bitmap to mat and back should keep the size, and rasterizeImage should still produce the file that next() writes.